The record-list subscriber closes its pull-to-refresh layout through single-letter calls like d(), b() and c(false). Nobody can tell from them which side closes or whether it closes as failed. I want the calls to say what they do, matching the other list screens, with behaviour unchanged.

Today RecordListSubscriber's success path bumps activity.pageIndex and then calls refreshLayout.d() and b(). The failure path calls d(false) when refresh is set and c(false) otherwise. From the other subscribers being converted at the same time, d is finishRefresh and b is finishLoadMore. Here c(false) pairs with the load-more side, so it stands for finishLoadMore(false). I read the meaning from the sibling files and do not guess from the letters, because GatherHoneySubscriber uses a bare c() for finishLoadMoreWithNoMoreData. That bare c() is a different overload from c(false).

This is purely a rename, so nothing in the control flow moves. Success still closes both sides. Failure still leaves pageIndex alone, so a retry asks for the same page, and it closes only the side that started the request. I still need to check that the layout class really exposes finishRefresh(boolean) and finishLoadMore(boolean). A quick test should pin that a failed load-more calls finishLoadMore(false) and not finishRefresh, and that pageIndex advances only on success.